The mock print data loader in MockPrintDataCenter reads a bundled JSON resource but never closes the reader or the stream under it. Each load leaks a file handle. The stream should be released after reading, whether the read finishes normally or fails.

Right now the function wraps `stream` in an InputStreamReader, buffers it twice, and reads line by line into `stringBuilder`. It then returns the joined string, and the surrounding catch prints any exception. Nothing closes `reader`, so the InputStreamReader and the underlying stream stay open after every call. That happens on the normal return path and also when `readLine` throws.

The simplest fix is to wrap the read loop and the return in Kotlin's `use` on the outermost reader. Closing the outer buffered reader cascades to the inner readers and the stream, so one `use` is enough. I don't need to close each layer or add a finally block. The early `return` from inside the `use` lambda is a non-local return from the enclosing function, and `use` still closes the resource on that path. The existing catch keeps its behavior, and any exception thrown on close is caught there too. A test should check that the returned JSON text is unchanged and that the stream passed in is closed afterward.